The scale mail chestplate (SCAIL_MAIL_CHESTPLATE) is already a registered item, but it is missing from the Minecraft Dungeons creative tab, so players cannot take it from the creative inventory like the other gear. It should appear in the tab next to the other armor.

The tab's contents come from a sequence of tabData.accept calls in Minecraftdungeonsv3ModTabs. The order of those calls sets each entry's position. SCAIL_MAIL_CHESTPLATE exists in Minecraftdungeonsv3ModItems but is never accepted, so it is registered and still invisible in the tab. I'm placing it right after HUNTER_ARMOR_CHESTPLATE so the chestplates stay together. Appending it at the end would leave later positions untouched, but it would split up the armor. Putting it in the middle pushes every later entry down by one, including the TOWER_TABLE block item.

The registry-level test needs updating to match. The item count stays at 39 because nothing new is registered. The number of distinct display items goes from 36 to 37. TOWER_TABLE moves from index 34 to 35. Counting distinct display items through a HashSet also pins down that the chestplate is a new entry rather than a duplicate of one already in the tab.